The wallpaper screen's Rate and Follow tests, like the grid screen's Follow test, each repeat the same click, toast, and view-intent checks. They are also loose: Rate only checks the end of the store link, and Follow compares against the activity's own profile field, so a wrong link could still pass. I want one shared check that asserts the exact expected link.

Right now each test in WallpaperTest clicks the button, reads the latest toast through ShadowToast, pulls the next started activity, and checks for ACTION_VIEW. The data check differs. Rate only tests that getDataString ends with the app's details id. Follow compares against Uri.parse(wallpaper.proString), which is whatever the activity computed for itself. That makes it close to tautological: if the activity picked the wrong profile, the test would agree with it. GridTest repeats the same block, reading Pro_Link by reflection.

I'll move the sequence into a static assertViews(Activity, button, toast, link) on AppTest, comparing Uri.parse(link) to the intent's data for equality. The Uri and ShadowToast imports then live there, and GridTest drops its own. In WallpaperTest I'll pass literal expected links. For Rate, that is the full store URL. For Follow, it is the profile of the first collection the wallpaper was opened from, which probably depends on how openWallpaper sets things up, so I'll leave a comment saying where it comes from. GridTest still passes Pro_Link, so that case stays self-referential for now. WallpaperTest's now-unused imports, such as Intent, Uri, and ShadowToast, still need a look.